The scattered static helper fields are being consolidated into fewer classes, and the `shift` value that AdConfigFilter reads and writes is moving. AdConfigFilter must keep compiling and keep its exact control flow while using that value from its new home.

AdConfigFilter reads `RequestHelper.shift` in two places. One is as the divisor in `ObjectBridge.divisor % RequestHelper.shift`. The other is as an addend in the fallback state of case 1754535. It also writes `RequestHelper.shift = 56` before choosing a label. Across the project, related helpers are being folded together: CmsFlowHelper calls go to ViewHelper2 or CmsCastHelper, and EventCastHelper calls go to the event-package CastHelper. The `shift` field probably now belongs to `cc.fenvatec.app.CastHelper`, so all three uses need to point there.

The simple name `CastHelper` already resolves to a different class in this file, which calls `CastHelper.nextState(label)`. Importing the app one would clash with it, so I write the fully qualified name at each use and leave the existing `CastHelper` untouched. I still need to check that the app class really declares a static int `shift`.

The write and both reads must hit the same static field. Otherwise the modulo could see a different value, and a zero divisor throws ArithmeticException. A test should confirm the file compiles. It should also confirm that after the write to 56, the modulo and the 1754535 fallback see 56 through `cc.fenvatec.app.CastHelper.shift`, and that `nextState` still goes to the original `CastHelper`.